In MainActivityTest, one test still names the database helper by its full package path inline, even though the other database class is imported at the top. The test code should read consistently and stay easy to scan, with no change to what the test does.

The test aGeneratedLevelWithNoStoredRowStartsWithItsGeneratedMoves builds a helper with the fully qualified name com.belroto.braingames.db.DatabaseHelper. It then gets a writable database and deletes the LEVEL row where PACK is "g2" and LEVEL is "1". The file already imports com.belroto.braingames.db.Game from the same package, so the long inline name is noise. It makes the statement harder to read than the code around it.

I will add an import for DatabaseHelper next to the Game import and use the simple name in the test. Nothing else in the statement changes: the delete call, the table, the where clause, the arguments, and the setting of MainActivity.generatedLevelsMode stay as they are. I should check that no other class named DatabaseHelper is imported here, so the simple name is not ambiguous. Behaviour is unchanged, so no new test is needed. The existing test passing as before is enough.